Object definitions decode and render incorrectly. Recolors never reach the model, texture replacements go to the wrong arrays, and the multi-model slots are mixed up with the plain model list. As a result, readiness checks and model assembly read the wrong array and can fail or crash. In mode 1, `matchesIdC` and `matchesIdD` also compare against a differently scaled config id than the default path, so they never match. Objects should decode their model lists, recolors and retextures into the intended fields and apply them faithfully, and id matching should be consistent across modes.

The class has two model arrays, `modelIds` and `multiModelIds`. It also has two pairs of replacement arrays, `recolorFrom`/`recolorTo` and `textureFrom`/`textureTo`. Almost every place that touches them picks the wrong member. In decode, the count-prefixed model opcode allocates `multiModelIds`, although its loop body probably fills `modelIds`. The opcodes from 60 up to but not including 70 write slot ids into `modelIds`. The recolor opcode allocates `recolorFrom` and `textureFrom`, then writes the source into `textureTo`. Opcode 41 allocates `textureTo` twice and writes the texture target into `recolorFrom`. These cross-wirings either throw on a null or short array, or silently store data where the renderer won't look for it.

The consumers are just as scrambled. The readiness loop asks `isFileReady` about `modelIds[i]`. The multi-model builder tests `modelIds[i1] != -1` but loads `multiModelIds[i1]`. The recolor pass is guarded by `recolorTo` and calls `replaceColor(textureFrom[i1], textureFrom[i1])`, which replaces a colour with itself. The texture pass is guarded by `recolorTo`, iterates `textureTo.length`, and calls `replaceShort` with `recolorTo` on both sides. Even with correct decoding, no recolor or retexture would ever take effect.

I don't want to patch around the symptoms, for example by adding null checks or leaving the mismatched reads alone. Instead I'll give each array one meaning and make every writer and reader agree with it. `modelIds` is the list read by the count-prefixed opcode. `multiModelIds` is the five-slot table indexed by `opcode - 60`, and it is used by the readiness check and the multi-model builder. `recolorFrom`/`recolorTo` are filled by the recolor opcode via `readRecolorSource`/`readRecolorTarget` and applied with `replaceColor(from, to)`. `textureFrom`/`textureTo` are filled by opcode 41 via `readTextureSource`/`readTextureTarget` and applied with `GraphicsUtil.replaceShort(from, to)`. Each apply loop should be guarded by the non-null check on its own `from` array and bounded by that array's length. That's safe because decode always allocates both arrays of a pair with the same count.

For `matchesIdC` and `matchesIdD`, the mode-1 branch multiplies `configId` by a constant that differs from the one used everywhere else. The purpose of the `-504403421` factor is unclear to me. Still, the default branch and other readers use it, so I'll use it in mode 1 too. Then `7 + id` is compared against the same decoded value as the plain comparison.

Edge cases come next. When an object has no recolor or texture opcode, the `from` arrays stay null and the apply passes are skipped, which is correct. The slot loops iterate five entries, and the 60s opcodes index up to `opcode - 60`. That means `multiModelIds` must already exist with enough length before decode writes into it. I still need to check where it is allocated, because the count-prefixed opcode will no longer create it. The readiness loop sits inside a block I haven't traced fully. I'll confirm its bound matches the slot table.

Tests should decode a buffer containing the recolor opcode and opcode 41, then assert that each of the four arrays holds the expected source and target values. They should also check that the model list and slot table land in separate fields. A built multi-model should show colours and textures actually replaced. Finally, `matchesIdC`/`matchesIdD` in mode 1 should return true when `7 + id` equals the decoded config id.